Many Robolectric screen tests, including the "my energy" test, each pin their own tall display size (for example "w360dp-h1600dp") so that rows below the fold are reachable. These per-test sizes are scattered and inconsistent. Tests should find their content without each one choosing a screen size.

Right now showsTheLogUnderOneHeadingPerDateAndOpensWithdrawing carries a per-method @Config(qualifiers = "w360dp-h1600dp"). Other test classes do the same with a mix of values: h1200dp, h1400dp, h1600dp, w360dp-h2000dp. Some annotate the class and some annotate a single method. The reason is the same every time. The default Robolectric screen is too short, so lower rows such as the energy log's later entries never get laid out and cannot be found or clicked.

I would rather not settle on one larger number and copy it everywhere. The overrides should go away completely, and screen size or scrolling should be handled once, probably in the shared Screen helper or the Robolectric configuration. I still need to check which of those actually does it. After that, this file needs neither the annotation nor the Config import. The test should keep proving that each date heading appears only above that date's first entry and that withdrawing opens, all at the default size.